When a profile portrait upload fails, the user is often told nothing. Once the retries run out, or the server response can't be parsed (for example when it has no "msg" field), the failure is only logged and the screen stays silent. The user should always see a clear "upload failed" message in every failure case, so they know to try again.

Right now `uploadPortrait` retries on a request failure while `retries > 0`. When the count reaches zero it simply stops, so the user gets no feedback. On a response, the parser reads `status` and `data` with `optInt`/`optString` but reads `msg` with `getString`. A response without `msg` throws a JSONException before the main-thread runnable is posted, so the catch block only logs. Both paths leave the user wondering whether anything happened.

I want one small helper that posts a generic "头像上传失败" toast via `ThreadUtils.runOnMainThread`, because these callbacks probably run off the UI thread. I'll call it from the final-retry branch and from the JSON catch block. For the missing `msg` case, I'd rather not treat it as a parse error at all. Switching to `optString("msg", "头像上传失败")` lets the normal status-handling runnable run with a sensible fallback text. Malformed JSON still lands in the catch and gets the toast. A test should cover three things: exhausting retries produces exactly one toast, not one per attempt; a response lacking `msg` still goes through the status path with the fallback text; and unparseable JSON shows the failure toast.